The result handler in the old editor activity is hard to read. Its local variables carry meaningless numeric suffixes such as `e4`, `e5`, `url2`, `target2`, `data3`, `target3`, `path2`, `name3` and `handler2`. This makes the import branches for audio files look as if they depend on each other when they do not, and it makes reviews and later fixes error-prone. These locals should have plain, descriptive names that say what each value is, such as the URI path or the copy target. The behaviour of every branch must stay exactly the same.

The result handling in `BraviNixActivityOld` has several branches that each import a picked file. One opens a file descriptor from the returned URI and copies the content into the project directory. It takes the extension from the `DocumentFile` display name, falls back to the URI path, and uses a random UUID name when neither gives one, then calls `importAudioFile`. The 2003 branch targets an `.aac` file. Below API 29 it resolves a real path and calls `showAacConvertDialog`. From API 29 it shows a non-cancellable `KProgressHUD` and starts an `ImportFileTask` thread with a handler wrapping `OldClipExportHandler`.

The logic itself is fine. The problem is naming. The locals look like `data3`, `target3`, `fileInputStream2`, `url2` and catch parameters `e4` and `e5`, which suggests some sharing or ordering between branches that doesn't exist. `url2` is misleading on top of that, because it holds `data.getPath()`, the path portion of the URI, not a URL. So I plan a rename only: `e`, `uriPath`, `fileDescriptor`, `fileInputStream`, `target`, `data`, `path`, `name` and `handler`. Nothing else changes: control flow, string building, the `break`s and the calls.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. All `case` labels in a switch share one block. So before I reuse `data`, `target`, `path`, `name`, `handler` and `e`, I have to confirm that each earlier declaration with that name is confined to its own `if` block or `catch` clause and not declared at switch or method level. In the 2003 branch, `data` and `target` sit inside the `if (resultCode == RESULT_OK && intent != null)` block. The earlier branch already uses `data` the same way. Probably that one is also block-scoped, but I'll verify it, and also check that nothing at method level is already named `data`, `target`, `handler`, `path` or `name`. Catch parameters are scoped to their clause, so two catches both named `e` are fine, provided the enclosing code has no `e`. The compiler will reject any collision, so a clean build is the real check.

I considered pulling each branch into its own helper method, which would remove the shared-scope concern entirely. That is a larger structural change, though, and it would mix a behavioural-risk refactor into what should be a trivial readability pass. I'm also leaving `string2`, `extension` and `openFileDescriptor`/`parcelFileDescriptor` alone. `extension` is declared outside the lines I'm touching and is shared. Renaming the others would widen the edit without much gain. The comments about the DocumentFile preference and API 29 already describe the behaviour correctly and stay as they are.

Edge cases are unchanged by design. A null or empty display name behaves as before, because `displayName.length()` is still called directly. A null `uriPath` still falls through to the UUID name. A null path from `getPathFromUri` below API 29 still fails as it did. I'm deliberately not touching any of these, so that the rename stays provably neutral.

For verification, the build must succeed, which proves there is no shadowing conflict. After that a manual pass should cover three cases: importing an audio file through the document picker, both with a real display name and ideally with a provider that gives none, plus the 2003 flow on a device below API 29 (conversion dialog) and on API 29 or above (HUD, then background import). Each should produce the same target file in the project directory and the same import or dialog as before. A test that runs the result handler with a stubbed URI and asserts the copy lands in the project directory with the expected extension would pin this down, if the project's test setup allows driving the activity.